The Samsung, Vidaa and Fire TV tests prove each protocol can deliver a key, but they call the sending classes directly and skip the Remote tab the user actually taps. Because of that, a wrong call in the path from a button to the socket goes unnoticed: on legacy Samsung models the app routes button presses to a different method than the one the tests exercise. The tests should press the real Remote tab buttons and check that the expected key reaches the TV for each kind of TV. The legacy Samsung routing should send the key through the method those tests verify.

Right now each end-to-end test opens its fake TV and then sends a key by calling the transport itself. The Tizen case starts a `KeySendThread` with `KeySenderManager.getInstance()` for KEY_VOLUP and KEY_MUTE. The legacy case calls `SamsungLegacySocket.getInstance().sendKeyCommand("KEY_VOLUP")`. The Fire TV case hands "input keyevent 26\n" to `FlexibleHolder`. The Vidaa case calls `VidaaTVControl.sendKeyPress("KEY_POWER")`. All of these check the wire format, and that part is worth keeping. None of them checks how a tap on the remote chooses one of these paths.

That gap already hides a bug. `CastDeviceHelper.sendKeyCommand` sends legacy models through `SamsungLegacySocket.sendCommandPress`, but the legacy test drives `sendKeyCommand`, which is the method whose frame it checks. I'll route legacy models through `sendKeyCommand` so the button and the test go through the same code. What matters more is that the tests start where the user starts, so this kind of mismatch can't come back without a test failing.

So I'll add a small helper that builds `MainActivity`, idles the main looper and returns the `HomeFragment` in `R.id.fragment_container`. That is the Remote tab as it looks once a TV is picked. Each test then clicks a real button: `btnAction1` for volume up, `btnAlt7` for mute, `btnMore` for power. The existing assertions stay unchanged, since they already describe what should reach the TV: KEY_VOLUP and KEY_MUTE in the Tizen frames, the base64 KEY_VOLUP field in the legacy frame, an ADB write on the shell stream for the Fire TV, and the sendkey topic with KEY_POWER for Vidaa. A passing test now means the button is wired to the right key and the right transport. I'm inferring the button-to-key mapping from the keys the assertions expect, so I should confirm it against the fragment's click handlers.

Some state leaks between tests. The Vidaa test asserts `AppConfig.modeKey` is 3 after connecting, and the remote probably uses that mode to pick a transport. A later test that builds the Remote tab could then send through the Vidaa path by mistake. Setup already clears the other singletons, so I'll reset `modeKey` to 0 there too. The Tizen test also reuses a single fragment for both presses, and mute only goes out after the socket is null again or after a hundred 50 ms waits. That keeps the reconnect-with-token check (the request path ending in "&token=4711") tied to a real button press rather than a hand-started thread.

The Vidaa case needs one extra step. The Remote tab presumably asks `CastDeviceHelper` which device is picked before it routes a press. The test reaches the Vidaa control through the auth dialog, not through the device list, so I'll set `CastDeviceHelper.getInstance(activity).device` to the same `ConnectableDevice` the dialog used. That is why the device gets pulled into a local variable. A comment will note that the device list leaves this value in place when the connection succeeds, so the test copies what happens in real use instead of patching around it.

The tests should pin down these facts. Each press leads to exactly one frame or write on the fake TV. The legacy button produces the "iphone.iapp.samsung" frame with the base64 key field. The Fire TV power button writes on the opened shell stream with the expected local id. The Vidaa power button publishes to the sendkey topic. Once these tests run from the buttons, the imports that only served the direct calls, such as `KeySendThread`, can go.